The data-binding implementation classes look up their id-only views through R.ViewId. The standard R.id class is where view id constants live, and the lookups should go through it. As things are, these bindings point at the wrong place, so the views never reach their slots. All binding classes should agree on this.

In the static block of ItemLocationDetailBindingImpl, sViewsWithIds maps five views with an id but no bound expression to slots 11 to 15: clChargeCard, vPulse, ivIcon, llMoments and ivArrow. The keys come from R.ViewId. View id constants are normally generated under R.id, so R.ViewId is an unclear reference. The many sibling binding classes use the same pattern, including the fully qualified com.sollania.app.R.ViewId in one of them. I should check how R.ViewId currently resolves.

The fix is to key every entry on R.id and leave the slot numbers alone. The comment says the array size passed to mapBindings is 16, and the slots have to keep matching the casts in the constructor. I could add some alias class, but that would hide the mismatch rather than fix it. A test should inflate the layout and assert that each of the five views sits in its expected slot and is not null.